The callback in PkcListFragment that handles the country list is called NewsListCallback, even though it handles the country list for a town and not news. The name misleads readers and gets confused with real news callbacks elsewhere. It should be renamed to describe what it handles, with behaviour unchanged.

PkcListFragment calls FpApi.getCountrylistByPid(townId, ...) in two places, onRefresh and the scroll listener's load-more branch. The load-more branch runs when scrolling stops at the last item while the footer shows. Both calls pass a NewsListCallback, an inner class extending BaseStringCallback. The name looks copied from a news list and says nothing about the country-by-pid request it serves. Other fragments have news callbacks too; F1's odd Nes4tCallback is getting renamed to NewsCallback. So a country handler named after news is easy to confuse with them.

I'll rename the class to CountryListCallback and update both places it is created, leaving its onError and other bodies unchanged. The class is public, so I still need to search the project for outside references before compiling. No behaviour changes, so no new test. A build, plus a check that refresh and load-more still fill the list, is enough.